On the library's main screen, if the user switches to the task tab and then rotates the device, the bottom tabs stop behaving. Afterwards, tapping the message tab can leave more than one tab's page visible, stacked on top of each other. After a rotation or restore, the screen should show exactly one tab's page at a time, just as it does before rotating. A test should guard this.

Today MainActivity's onCreate always adds a fresh FIRST fragment without a tag and always calls setSelection(0), whether or not there is a saved state. After a rotation, the fragment manager already puts back every tab that was added, including its hidden state. The activity then adds another FIRST on top and resets isFirstLoad and isThirdFirstLoad, so the restored fragments are no longer the ones in mFragments. The restored task fragment is probably still visible and never gets hidden, because curFragmentTag is back at FIRST. Tapping the message tab then shows the new FIRST while the old task page stays visible.

The fix in MainActivity tags each tab with its index when it is added. On restore it looks the tabs up by that tag instead of adding them again, and it derives the first-load flags from whether SECOND and THIRD were found. It also saves curFragmentTag in onSaveInstanceState, so setSelection brings back the tab that was showing. Tagging fits better than guessing from the order of getFragments, because each index maps to exactly one fragment.

The test in MainScreenTest pins this down through the real lifecycle. It logs in via Host, builds the activity with an ActivityController, and clicks bottom_taskLL. It then calls recreate() to stand in for a rotation, clicks bottom_msgLL, and flushes pending transactions. Finally it counts the fragments that are not hidden. It expects exactly one, and expects that one to be a FirstFragment. That assertion catches both the duplicated home fragment and a stale tab left visible.